The profile screen misbehaves in several ways. When the server sends "NULL" for a member's height, the screen fails while parsing it. When it sends "NULL" as the avatar name, the app still tries to download an image by that name. Tapping a class opens the wrong list's entry depending on the user's role rather than on the list actually on screen. The image downloads never close their streams. The ad download breaks if the stream can't be opened. A refresh that gets cancelled leaves its progress dialog showing. All of these should behave sensibly.

Starting with the class list: showClassDetails(page) hands the adapter either mMemberClassData or mTrainerClassData. The click handler decides which list an index belongs to, but its trainer branch tests Constant.mTrainerRole, which is a property of the user and not of the screen. A trainer can probably have both lists, so the branch taken can disagree with what the adapter is showing, and the guid sent in the intent can come from the wrong list. The page passed to showClassDetails is the real source of truth. I'll store it in a field, mShownClassPage, at the top of that method and make the trainer branch test mShownClassPage == 1. I'm leaving the member branch's condition as it is and still need to check that it agrees with page 0.

The server uses the literal string "NULL" for missing values. For HIGH, Integer.valueOf("NULL") throws a NumberFormatException, and that aborts the rest of the member-data handling. BEAN is already set before HIGH, but anything after the HIGH assignment never runs. I'll read HIGH into a local and only parse it when it isn't "NULL", so Constant.MEM_HEIGHT keeps its previous value in that case. I'll update the comment too, so the contract says HIGH may be "NULL". I'm not adding the same guard to BEAN, because the comment still requires it to be an integer string. For the avatar, a "NULL" name gives a path like MEM_FILE_STORAGE + "NULL", which passes isInsideFolder and triggers a pointless download. So I'll skip the download when the name equals "NULL", ahead of the existing folder check.

Both download helpers open an input stream and a FileOutputStream and never close either one. Each call therefore leaks file handles and connections, and the file may not be fully flushed. I'll declare both streams as null outside the try and close them in a finally block. A small static closeQuietly(Closeable) helper keeps that tidy: it ignores null and just logs an IOException from close. This adds a java.io.Closeable import. I'm not reaching for try-with-resources, because the input stream comes from getinputStream and the surrounding code follows the older style.

getAdImage reads from whatever getinputStream returns. If that is null, in.read throws a NullPointerException, and none of the IOException handlers catch it. I'll return early when the stream is null. The finally block still runs, and closeQuietly tolerates nulls. The ad preferences are only written after a successful copy, so a failed open leaves them untouched, and I'll update the comment to say so. I'm leaving getHeaderImage's flow alone apart from closing the streams. Its comment already describes storing "imgheader" in both branches, and I'd need to check what a null stream does there before changing it.

In the cancel path, when mIsRefresh is set, the code clears the flag and cancels the tasks, but the progress dialog the refresh showed stays up. I'll call AndroidTools.cancleProgressDialog(this) inside that branch, so the dialog is only dismissed when a refresh was actually in progress.

Tests should cover the following. Member data with HIGH "NULL" parses without an exception and leaves MEM_HEIGHT unchanged. An avatar name of "NULL" triggers no download. An ad URL whose stream opens as null writes no preferences and doesn't crash. After showing the trainer page, a click reads from mTrainerClassData whatever the role. Cancelling during a refresh dismisses the dialog.